The retrieve-password screen no longer builds against the reorganised support code. The view-ID holder has moved to a different package. The user session now exposes user info through an accessor. The verify-code widget now takes ordinary text-change listeners and exposes its text through a getter. The bound-phone display, the Next button enabling and the code submission need to keep working as before.

RetrieveActivity still imports ViewIds from app and reads AccountManager.UserSession.getInstance().userInfo as a property. It also attaches its watcher through VerifyCodeEditText.addCodeWatcher and reads the entered code as the widget's text property. The shared classes now expose different names. FindPwdActivity, SafeManagerActivity and EditNicknameActivity are being moved to app.res.ViewIds, getUserInfo(), addTextChangedListener and getText(), so this screen has to follow the same API or it won't compile.

I'm keeping the fix to the call sites and matching the sibling activities, rather than adding compatibility aliases to the widget or the session. That keeps one API across screens. The behaviour should stay identical. The masked phone display still reads user?.phone. The Next button still reacts in afterTextChanged. The code request still sends the widget's text, falling back to "" when the view is missing. I'll check that getText() on VerifyCodeEditText returns the full code and not a display form, and that addTextChangedListener still fires for every code change. A quick check should confirm that typing a complete code enables Next and that the submitted "code" value matches what was entered.